The per-tenant record of which tenants already have the bank SDK set up in SdkInit uses a concurrent set. Access is meant to be serialized by the class's own locking, so a plain collection should do. Simplify it without changing initialisation behaviour.

SdkInit keeps a static set, initialised, of tenant keys. It is currently built with ConcurrentHashMap.newKeySet(). The init() method is static synchronized and looks the tenant key up through getTenantKey(), so the init path already runs under the class lock. That makes the concurrent set a second layer of thread safety for any access that happens inside that lock. I plan to switch the field to a plain HashSet, swap the ConcurrentHashMap import for HashSet, and leave the declared type as Set<String>.

The risk is any access to initialised that does not hold the class monitor. Examples would be a non-synchronized reset, a check method, or something that clears the set on tenant removal. I still need to look for those. Any such method must also be static synchronized or lock on SdkInit.class, or the swap adds a data race. If a method like that turns up, I would make it synchronized rather than keep the concurrent set.

A useful test calls init() for the same tenant from several threads at once. It should confirm the SDK setup runs only once per tenant key, while distinct tenants each still get set up.